Uploads through OssUploader can leave callers waiting forever. When a put request fails, the failure handler only logs and never tells the caller's callback. In one branch of the earlier method, the callback is never called at all. Callers need a result in every case, and on failure they need an error message.

In the method around the first spot, the callback is only reached inside an if branch, where the async result calls onResult(false) or similar. When that condition is false, nothing calls back, so the caller hangs. The fix is to report success there with callback.onResult(true), since not entering the branch probably means no work is needed. I should check the condition to make sure "true" is the right answer. In the upload's onFailure, clientException and serviceException are only printed or logged through LogUtils, and the callback's onFailure is never called.

I'll collect a message instead. I take clientException.getMessage() for local errors such as network failures. For service errors I take serviceException.getErrorCode(), which overrides the client message if both are present. Then I call callback.onFailure(message) once, after both checks. It can pass null if both exceptions are null. Tests should check that both paths call the callback exactly once and that the message matches the exception type.